The reminders screen code is hard to read because several pieces carry names that say nothing about what they do. The picker-field call holder and the function it invokes have opaque numbered names. The function that the "test" button launches is called as though it checks device status, but it actually sends a test push notification and reports how many devices received it. The press-interaction collector also declares a type parameter it never uses. Please rename these pieces after what they do and drop the unused generic, with no change in behaviour. Future maintainers should be able to follow the screen without tracing each call.

Today RemindersScreen builds each reminder picker row ("Kapan" and "Jam" for bills and debts) by constructing a RemindersScreenExternalSyntheticLambda8 with all its arguments and then invoking it with currentComposer. That class forwards to remindersScreenLambda8, which runs RemindersPickerField. Neither name says it is a deferred picker-field call. The outlined test button launches runDeviceStatusTest. That function calls testPush on the repository and notifies "Notifikasi uji terkirim ke … perangkat Anda.", so the name describes something it does not do. RemindersScreenPickerFieldCollector is generic in T, yet it implements FlowCollector<Interaction> and T appears nowhere. So the call site has to write <Unit> for nothing.

I want names that describe behaviour. I'll use RemindersPickerFieldCall for the holder, invokeRemindersPickerField for the body, and sendTestPush for the test action, and I'll remove the type parameter from the collector. I could inline the holder and call RemindersPickerField directly from the screen. That would be a larger structural change than this task needs, and the holder's comment stresses that argument order must match the invoked function's parameter list, so I'll keep the shape and only rename.

Every reference has to move together. That covers the class declaration and its invoke, the comment that names the function, the four construction sites in RemindersScreen, the launch in the button's onClick, and the collector construction inside the LaunchedEffect. Other callers of these names elsewhere in the project probably exist, so I need a project-wide search before I'm done. The positional argument order stays exactly as it is. The collector's onClick callback still sets expanded and calls onClick, and the test button's enabled condition (not testing and pushState registered) is left alone.

Since behaviour should not change, the compiler is the main check. A UI test still has value, though. It should confirm that each picker opens on press only when enabled and that the test button sends a push and resets the testing state.